The cart address component and its interface import `MergedInterface` and `plus` from a `unnamed` package that does not resolve to anything real. The module therefore does not compile. These references should point to the real kotlinx.coroutines declarations so that the cart address feature builds again.

Right now `CartAddressComponentImpl` imports `unnamed.MergedInterface` and `unnamed.plus`, and the `CartAddressComponent` interface imports `unnamed.MergedInterface` too. From how the code uses them, `plus` is most likely the `CoroutineScope.plus` extension from kotlinx.coroutines. `MergedInterface` appears where a mutable state flow is expected, so it is most likely `MutableStateFlow`. I'll point `plus` at `kotlinx.coroutines.plus`. For `MergedInterface` I'll use an import alias of `kotlinx.coroutines.flow.MutableStateFlow` in both files rather than renaming every usage. That keeps the declarations and signatures unchanged and the change small. The alias still needs to work next to the plain `MutableStateFlow` import that is already in the implementation file, which Kotlin allows.

The `unnamed.AppExtensions.shareDefault` import is not this fix. It still needs checking on its own. Other files depend on the same flow types, and `ServiceStateHolder` is probably part of this too. It is moving its state flows from private vals to `@JvmField` vals, and whatever reads them should be reviewed. A compile of the module, plus a test that the component's state flow emits combined address values, would confirm the wiring.